EditProfileActivity no longer compiles against the current project setup. It imports its view binding from a package that no longer provides it, and it calls avatar loading as a free function taking the view. The profile screen needs to build again and keep showing the user's avatar, nickname and intro as before.

Right now EditProfileActivity imports ActivityEditProfileBinding from the bare `databinding` package. In initUi and updateUi it calls `loadAvatar(ivFace, …)` in a two-argument, view-first form. The binding class now lives under `app.databinding`. Elsewhere, AvatarView, AvatarViewEx and AvatarLiveView are moving to an extension-style call on the image view, so the old call form probably no longer resolves here. I will point the import at `app.databinding.ActivityEditProfileBinding` and rewrite both calls as `ivFace.loadAvatar(...)`, passing `User.avatar` in one and `userDetails?.avatar` in the other.

I will not add a local wrapper that keeps the old free-function signature. It would drift from the rest of the codebase, which is converging on the receiver form. `ivFace` is declared @NonNull on the binding, so the receiver is never null. The avatar argument can still be null through `userDetails?.avatar`, so I need to confirm that the extension accepts a nullable String. The rest of the UI code stays as it is. There is no real test hook here, so a build plus a manual check that the avatar still loads on this screen is enough.